Several Robolectric test classes each carry an identical private copy of a helper. The helper waits until a TextView with a given id and text shows up somewhere below a root view, then returns it. The copies should live in one place, so that fixes and behaviour stay consistent across all the tests that rely on it.

Four test classes each define the same private `find` and `search` pair: TempLiveActivityTest, ZuoyeActivityTest, CustomReplayActivityTest and VideoListActivityTest. `search` walks the view tree depth-first and returns the first view whose id matches, which is a TextView and whose text equals the string. `find` wraps that in `TestServer.idleUntil`, so it polls until the view appears. Three of the classes also import ViewGroup only for this helper. `TestServer` already owns `idleUntil` and is the shared test utility every one of these classes calls, so I'll move `find` there as a public static method. `search` comes along as a private helper, since callers only need the waiting lookup.

The behaviour must stay exactly the same, including returning the first match in traversal order and failing through `idleUntil` when nothing appears. Each test then drops its local copy, three also drop the now-unused ViewGroup import, and all call `TestServer.find` instead. `TestServer` gains the View, ViewGroup and TextView imports. The existing tests are what confirm this still works; no new test is needed.